The app's shared helpers for preferences, text views and dimensions live in a class named `b` in package `j.g.a`, with one-letter methods `V`, `g`, `h` and `t`. Calls like `j.g.a.b.h(view, size)` in the video list, info dialog, bottom sheet, time bar and sort menu say nothing about what they do. The helpers and their calls should have descriptive names, so the code can be read and maintained without looking up each helper.

Today the video list item fills its title with `j.g.a.b.g(videoTitleTextView, this.video.name)` and its size label with `j.g.a.b.h(videoSizeTextView, this.video.size)`. The helper bodies are trivial: `g` calls `setText` on the view, and `h` formats bytes with `Formatter.formatFileSize` using the view's context. The names explain nothing, so each reader has to open the helper. I am moving the class to `app.util.common` as `CommonUtils` and renaming the methods `putInt`, `setText`, `setFileSize` and `dpToPx`. I am not inlining the calls. Keeping one helper keeps the size formatting in a single place, which the info dialog also needs, and it keeps the change a pure rename with no change in behaviour.

In this file I only import `CommonUtils` and swap the two calls. Every other caller has to switch in step, or the build breaks. That means the info dialog, the bottom sheet, the sort menu's `SortOrder` writes and `CustomDefaultTimeBar`, which uses `dpToPx(24)` and `dpToPx(6)`. There is also a comment that names `b.t(6)`, and it should say 6 dp instead. Other files that use the old names still need a search. A test should check that `setFileSize` shows the same formatted text as before and that `dpToPx` still drops the fraction.